The user view model's callback helpers are being merged into a single shared handler, and the old click action that the scan-result confirm button in InviteMemberActivity relies on goes away with them. Tapping confirm after scanning an invite must keep doing exactly what it does now.

Right now ScanResultFragment.initView hands a UserViewModelAction(4, this@ScanResultFragment) instance straight to binding.tvConfirm.click. That type is being folded into the shared handler, which already dispatches several cases by integer index: case 0 for the deregister check, and case 5 now in DeregisterAccountActivity's observer. The old import must go and the button has to reach the same behaviour through the shared type. I don't assume the shared handler fits the listener type that click expects, so I wrap it in a lambda that builds the handler and calls invoke with the clicked view. That works as long as the handler's invoke accepts the clicked view.

The main thing to check is that index 4 on the shared handler does what the old action's index 4 did. It must also accept the fragment as its receiver and the view as its argument. The lambda builds a new handler on every tap, which is cheap and holds no state. A test should tap tvConfirm on ScanResultFragment and assert the same outcome as before. It should also confirm that no other case index runs by mistake.